The play-info result handler for the playback screen no longer builds against the rest of the app. The surrounding code now uses a typed result wrapper and plainer names. The fragment's model, position and binding fields, the session channel id, the sp-to-pixel helper, the lifecycle observer wrapper and the confirm dialog's button and cancel settings were all renamed or moved. The handler still uses the old names. It needs to compile again and to behave exactly as before: stale-chapter filtering, the unlock dialogs, the detail refetch and the retry dialog. Playback unlocking must not change.

Right now the handler implements a function over an untyped ZZYResult. It reaches into PlayFragment through videoDetailModel3, position2 and binding9, reads the channel id from UserSession.cid2, calls spToPx through CoroutineUtilsKt, and wraps the detail callback in FlowFunctionObserver from the fragment package. It also sets buttonText and cancelable on ConfirmDialog. Other files have already moved to the new shapes. ZZYResult now takes a type parameter, which ContinuePlayDialog's PlayStartCallback and the new LoginResponseCallback already use. UserSession exposes plain properties, and Repository exposes getter-style calls. Every one of those old references in this file is now a compile error.

The handler's logic is right, so I only need to re-point it at the new names. I'll make it a function of ZZYResult<PlayInfoModel>, since PlayInfoModel is what the play-info request yields. I'll use fragment.videoDetailModel, fragment.position and fragment.binding, and UserSession.cid for the channel_uid field. spToPx becomes the top-level function in app.util, and the observer becomes FunctionObserver from app.delegate. On ConfirmDialog the setters become btnDesc and canCancel. The cast `it.data as PlayInfoModel?` is now redundant with the typed result. I'll leave it in place so this stays a rename and nothing else. I don't want to restructure the branches while the build is red. A broader cleanup can come separately.

Behavior has to stay the same. The loading dialog is still dismissed and cleared first on every result. On success the current chapter comes from chapters[position]. If its chapterId differs from the one this handler was built for, the handler returns, so a late response can't take over playback. The detail refetch condition stays `chapter.unlock != 1 || isAutoPlay || purchased`, and its result still goes to PlayVideoDataCallback. I need to confirm that FunctionObserver accepts that callback's type now that results are generic. PlayVideoDataCallback probably needs its own signature moved to a typed ZZYResult too, and that still needs a look.

The 9002 branch has an edge case I must not disturb. unlockNum defaults to 1 when data is null. The last chapter index is findChapterIndex(chapterId) + idx - 1. The range end is used only when idx > 1 and that index is at most chapters.size - 1. Otherwise it is -1 and only the first idx is shown. The span still enlarges the chapter-number text to 32sp, found with indexOf, in both the ad and money unlock dialogs. The failure dialog keeps its message with the result code, the "重新加载" button, no close button, and RetryClickListener bound to the same chapterId. Not being cancelable now goes through canCancel = false.

Other things must agree. PlayFragment has to expose videoDetailModel, position, binding, findChapterIndex, isAutoPlay, purchased, loadingDialog and dismissDialog under these names. Repository.getVideoDetail must return something observable with FunctionObserver. UserSession must have cid. I'll check each of these rather than assume them. PlayActivity's rename to FunctionObserver and typed models suggests the same pass is happening there.

For tests, first the file has to compile. Then I'd pin down these behaviors. A success for a chapterId that no longer matches the current position does nothing beyond closing the loading dialog. A success with unlock == 1, not auto-playing and not purchased triggers no detail fetch. A 9002 with unlockNum 3 near the end of the list falls back to the single index. A 9002 with a range inside the list shows both idx values. An unknown error code shows a non-cancelable retry dialog whose text contains the code.